The player's swing state still calls the skeleton and bone through the old accessor names. The rest of the project is moving to Spine's descriptive API, so this state should use it too. It must compile against that API and keep swinging and bone-snapping exactly as they work today.

PlayerStateSwing touches the Spine layer in two places. In one branch it computes offsetX, adds half of animationStart when movingDirection is -1, and passes the result to currentPlayer.animation.skeleton.setAnimationTime. In snapToBone it reads the grab target from swingBone.n() and swingBone.o(). Other call sites across the project are switching to the descriptive Bone accessors: getWorldX, getWorldY, getWorldScaleX, getWorldScaleY and getRotation in AnimationWord. Left as it is, this class is probably the odd one out. The intent of n() and o() is also unclear without checking what they return.

I will rename the calls and nothing else. setAnimationTime becomes setTime, and the bone reads become getWorldX and getWorldY. The offset arithmetic and the pull logic stay untouched. I still need to check that the skeleton wrapper really exposes setTime with the same meaning. I also need to confirm that n() and o() were the world coordinates, or snapping will land in the wrong place. A test should cover two things. First, the swing time offset for both movingDirection values. Second, snapToBone converging on the bone's world position, using the 35-unit, step-10 case from the comment that takes three pull frames.